In the message settings list, rows whose item has no icon (kind of 0 or below) can show a wrong icon left over from another row after scrolling. Such rows should show no icon at all, so the list is not misleading.

In onBindViewHolder of MessageSettingAdapter, the icon is set only when item.kind is greater than 0. Nothing touches iconView for items with a kind of 0 or below. The existing comment even admits that a recycled view keeps its old icon. Because RecyclerView reuses holders, a row without an icon takes whatever drawable the previous occupant of that holder had. That is the root of the stray icons.

The fix belongs in the bind itself. Every bind must fully define the icon state, so I add an else branch that calls setImageDrawable(null). I prefer this to clearing in onViewRecycled, because it keeps all per-position state in one place, next to the listener that is already rebuilt on every bind. setImageResource(0) would also clear the image, but passing null says plainly that the icon is empty. I update the comment to match.

Nothing else needs to change. A test should bind a holder to a positive-kind item and then rebind the same holder to an item with kind 0. After the second bind, iconView's drawable should be null.